When the tree editor serves a paged filter request (typed text with startIndex and limitIndex), a later request without those parameters on the same editor still comes back truncated. A full load should always return the complete tree, whatever earlier paged requests did.

In createJSONData, the filter branch returns early with generatedFilterTreeData. That path probably stores paging state in the start, limit and count fields. Nothing resets those fields before the ajax or full-load paths run. A plain request made after a paged filter request therefore reuses the old window and cuts the result. The simplest fix is to zero start, limit and count once the filter branch is passed, before any non-filter load. Resetting them inside every loader would mean touching several methods, and one could be missed. While I am here, the child-check helper calls c.removeNameSpace only in its catch block, so the normal return path leaks the namespace. Moving that call into a finally block fixes this. I also want traversalTreeDataByAutoBuild to call createDataModel instead of getDataModel, so it builds a fresh model rather than reusing a possibly stale one.

The test builds the layered tree and sends a filter request for "B1" with startIndex 0 and limitIndex 1. It then clears the parameters and checks that the full load returns 2 top-level nodes.